Line styles come from three places: our own line keys, the HCI icon and the stored icon. Each uses different method names for the same values (long name vs name, code vs resource, alternate name vs background resource, and so on). Today `LineKey` only understands its own names, so the other styles cannot be used as line keys without wrappers. It should accept either set of names, so one style object can serve everywhere.

Right now `LineKey` declares `getLongName`, `getShape`, `getAlternateName` and `getCode` as abstract, alongside `getShortName`, the metrics it inherits, and the static equality and hash helpers. The HCI and stored icons name the same values `getName`, `getShapeType`, `getResource`, `getBackgroundResource`, `getProductKey`, `getTextColor` and `getProductColor`. They also use `equalsDefault` and `hashCodeDefault`. I could write an adapter class for each source. I prefer to add the second set of names to the interface itself as default methods, each paired with its counterpart: `getLongName` with `getName`, `getShape` with `getShapeType`, `getAlternateName` with `getBackgroundResource`, and `getCode` with `getResource`. An implementer then overrides whichever name it knows, and existing implementations still compile. `getProductKey` falls back to the resource, `getShapeValue` gives the enum name or null, text and product colours fall back to foreground and background, and the two statics just call `sameLineKey` and `lineKeyHash`.

The risk is the pairs themselves. A class that overrides neither side of a pair recurses until the stack overflows, and the compiler will no longer catch that. So every current implementer needs a look. Interfaces that combine `LineKey` with others (`Journey`, for example) may also end up with clashing defaults that need explicit overrides. A test should check both directions: a key that overrides only the old names answers the new ones, and one that overrides only the new names answers the old ones. It should also check that `equalsDefault` and `hashCodeDefault` agree with the existing helpers.